When a HoldText is cloned or copied from another HoldText, the copy loses its hold type and its SMPE statements. The hold type comes back as an empty string and the SMPE statements come back as null. Because toString depends on the hold type, a copy of a typed hold prints differently from the original, and any SMPE statements are dropped. This shows up when a persisted hold text wrapper is cloned. The fix should make a copy carry the same hold type and SMPE statements as the source, so the two print identically.

Right now copy(HoldText orig) takes every field from orig except holdType_ and SMPEStatements_, and a comment there says so deliberately. The copy constructor goes through copy, and clone goes through the copy constructor. So a cloned object keeps the holdType_ of "" set by the default initialisation and leaves SMPEStatements_ null. The comment says that with "", toString prints the boxed header. That means a clone of a hold with type "E" renders with a different header from its source. I don't see a reason to treat these two fields differently from the others, so the omission looks like a bug.

The fix is to assign holdType_ from orig.getHoldType() and SMPEStatements_ from copyOf(orig.getSMPEStatements()) inside copy. Using copyOf for the array matches how modTypes_, locNames_, fmids_ and aliasNames_ are handled, so the clone gets its own array rather than sharing one with the original. SMPEStatements_ is often null, so copyOf needs to handle a null source and return null. It already has to do that for the other arrays, but I should confirm it. The comments that currently say no copy sets these fields need rewording, as does the list of arrays in clone's comment.

For a test, I'll build a HoldText with hold type "E" and one SMPE statement and wrap it in a HoldTextPer. Then I'll clone the wrapper and check that the copy's toString equals the original's and that its first SMPE statement matches. This assumes HoldTextPer's clone reaches HoldText's copy, which is probably true but worth checking.